On the race winners screen, a failed network request for past cashback sales leaves the spinner running with nothing shown, and an empty or unsuccessful winners response crashes the app. The screen should instead show its empty state and tell the user a network error occurred.

Right now the onFailure callback for pastSalesReq is empty. When that request fails, progressBar stays visible and the user gets no feedback. I'll hide progressBar, make progressLayout and noSaleWinnerView visible so the "no winners" state shows, and raise a toast with R.string.msg_error_network. That probably mirrors how the success path handles an empty result, but I should check that these are the right visibility states.

The SaleWinnersRes callback reads response.body() and passes winnersRes.winners to showLatestWinners without any check. A non-2xx response or a null body throws a NullPointerException. I'll guard on !response.isSuccessful() || winnersRes == null, show the same toast and return early. That is smaller than wrapping it in a try/catch and keeps the single error message. The winners request's own onFailure and a null winners list inside a valid body still need a look. Tests should cover a failed past-sales call, an error response and a null body.